Clearing the loaded tags from the settings screen goes through a one-off operation object that is built with the repository and a bare null argument, which is hard to read. I want the clear expressed as an ordinary call on the loadout session, with the same results and error reporting.

Today ClearLoadedTags casts viewModel.loadoutRepository to LoadoutRepositoryImpl. It then builds ClearLoadedTagsCoroutine(loadoutRepositoryImpl, null), passes that to getConnection, and on OperationResult.OperationError sets validityState to ReaderCheckState.ERROR. The null is probably a slot that the connection fills in later, and nothing at the call site explains it. I am turning the clear into clearLoadedTagsCoroutine, a function on the repository implementation that takes the reader and writer the session supplies. The call site then hands getConnection a lambda that forwards r and w. This removes the placeholder argument and the class that existed only to hold it. I keep the cast: the clear still needs LoadoutRepositoryImpl, so a different repository still throws ClassCastException. The result handling stays as it is.

Elsewhere, getConnection has to accept a lambda of reader and writer. Since requestLoadoutVersion on the LoadoutRepository interface still passes a RequestLoadoutVersionContinuation, probably both forms need to keep working. The old ClearLoadedTagsCoroutine type and its import go away, and its other callers still need a check. A test should pin down that an OperationError result sets ReaderCheckState.ERROR. It should also check that the clear runs against the reader and writer of the session that getConnection opens.